The date/time field widget builds its picker button, the text field and the text field's wrapper in code. The local variables for these views use snake_case names that clash with Kotlin style. One of them, editText_warapper, is also misspelled. Related code elsewhere in the project is being cleaned up in the same pass, where vague names are being replaced with names that say what the value means. These locals should follow camelCase and read correctly. The widget's layout and behaviour must stay exactly as they are: button on the right, text field filling the space to its left.

In the init path of DateTimeWithPicker, after typedArray.recycle(), three layout-params locals are built: picker_layout for the DateTimePickerButton, edittext_layout for the DateTimeEditText, and edittext_wrapper_layout for the TextInputLayout. The TextInputLayout itself sits in a local spelled editText_warapper. The names mix underscores with inconsistent casing, and "warapper" is a typo, so the code is harder to scan than it should be. Nothing is functionally wrong. The need is readability, and matching the naming cleanup happening in related code.

The plan is a pure rename of four local vals: pickerLayout, editTextLayout, editTextWrapperLayout and editTextWrapper. All of them are locals inside this block, so nothing outside the method can refer to them. A rename here needs no coordination with other files and changes no public API. I considered tidying more while I'm in here, such as the stray semicolons after the constructor calls and the LEFT_OF addRule call. I also noticed the duplicated layoutParams assignment followed by addView with the same params. I'm leaving all of that alone so this step stays a reviewable, behaviour-neutral rename.

The ordering constraints in the comments must survive. The picker gets its generated id before editTextWrapperLayout.addRule(RelativeLayout.LEFT_OF, picker.id) runs. picker.bind(context, editText) still comes last, after editText exists. Because I'm only changing identifiers, the order of statements stays the same. I need to catch every use of each name: editTextLayout appears both in the layoutParams assignment and in the wrapper's addView call, and editTextWrapperLayout appears in addRule, the layoutParams assignment and the final this.addView. A missed occurrence would fail to compile rather than misbehave silently, which makes this low-risk. I should also check that the new names don't shadow any class property, for example something already called editTextWrapper. That would likely still compile but read confusingly.

For verification, a build is the main check. If there's an instrumented or Robolectric test for the widget, it should confirm three things. The picker is aligned to the parent's right. The TextInputLayout is a direct child with a LEFT_OF rule pointing at the picker's id. The DateTimeEditText sits inside that wrapper with MATCH_PARENT width. Selecting a date through the picker's selectionListener should still update editText.dateTime.